The category search and label search product lists only take String query values. That forces callers to turn page numbers and page sizes into strings by hand. Other list requests already pass numbers directly. Both searches should accept mixed-type query parameters the same way.

Right now `searchCategoryProductsResultList` and `searchLabelProductsResultList` in `BusinessCircleService` take a `@QueryMap Map<String, String>`. Any caller building paging parameters must stringify `curPage` and `pageSize` before putting them in the map. Newer presenters build a `Map<String, Object>` and put ints straight in, and that map won't type-check against these two signatures. Retrofit's `@QueryMap` converts each value with its string converter, which by default calls `toString()`. Widening the value type to `Object` therefore sends the same query strings for ints and strings.

I'm only widening the map's value type and leaving the paths and return types as they are. I'm not switching to separate `@Query` parameters, because that would break every existing call site. A `Map<String, String>` is not a `Map<String, Object>` in Java generics, though. Callers that declare their map with String values probably need to change their declaration, and I still need to check them. I also need to check how null values are handled, since `@QueryMap` rejects null values. A test should confirm that integer page values come out as plain numeric query strings.